When the user backs out of the datacard screen, the code that stops in-flight requests on the shared loader and lookup fields uses an unclear single-letter method name. Cancelling pending requests should read plainly, the same way it does on the other screens that are moving to readable call names.

Today DatacardActivity checks the static request fields LatestOrdersLoader.call, CategoryDataLoader.call and RechargeLookup.pendingCall for null, then calls a() on each. It does this in onBackPressed, and again further down for the first two fields only, under the backPressed flag when the screen was not opened from a notification. The name a() gives no hint that it cancels. The call types are being moved to a readable API: ApiCall with enqueue, cancel and isCanceled. RechargeLookup already declares pendingCall as ApiCall, so a() here has to become cancel() or this file will not compile.

I am keeping the null checks and the conditions around them as they are, and only changing the method name, the same way WaterBillActivity is being updated. The behaviour should stay the same. A cancelled call still reaches onFailure, where isCanceled() keeps the timeout dialog from showing. A test should press back while a lookup is pending and check that no timeout dialog appears.